On the car park map, tapping a park marker at park zoom should open that park's balloon over the map. The balloon belongs with the park layer: it should stay while parks are still shown and not linger once the map switches to CBD or city markers.

The zoom-band test already drives the map through the layers. It opens the map and zooms to 16.5, where the layer string starts with "PARK:" and the map view has no child views. At 13 the parks are still kept, and zooming down to 10.5 brings back the city layer. Nothing in that test yet taps a park, so the balloon's behaviour is not pinned down. A balloon that is not tied to the park layer could end up sitting over CBD or city markers after a zoom out. I want the balloon to be created by the park marker's click handling and owned by the park layer. Then removing the park overlays also removes the balloon, and no separate zoom listener has to keep track of it.

In the test I tap the first overlay with performMarkerClick once the park layer has settled. Then I assert that the map has exactly one child view. The zoom back to 13 must still report the "PARK:" layer, because that band keeps what is shown. Where the layer changes to CBD or city, the balloon should be gone. Before relying on that, I still need to check that the code that swaps layers actually clears the map's child views.